When enrolling in a full class, this test sometimes checks the message before the refusal dialog is up. It grabs the latest dialog too early, which can be the progress shown while the booking is sent. That makes the test flaky. It should wait for the actual "no free spots" dialog and then assert on its message.

In ClassScheduleJobTest, after clicking tb_enroll, the test waits only until ShadowDialog.getLatestDialog() is non-null. It then compares dialogMessage() against R.string.there_are_no_free_spots. Enrolling probably shows a progress dialog while the booking request goes out, so the wait can end as soon as that dialog appears. The assertion then reads the wrong dialog, and the test is timing-dependent.

I'll strengthen the waitFor condition so it also requires dialogMessage() to be non-empty. That way the progress dialog, which has no message text, doesn't satisfy it. I'll add a comment saying why. I'm choosing this over waiting for the exact refusal string. If the wrong non-empty message appears, the assertEquals will still fail with a readable diff instead of a wait timeout. The code under test needs no change. The attendee check after it still requires that spin keeps only bob-uuid and cid-uuid.